Opening the sex picker in personal settings crashes with a NullPointerException when the current gravida profile has no sex recorded yet. The picker should open normally and preselect the second position for a missing value, the same way the settings list already handles it.

When the user has not yet changed the sex in this session, sexIndex is -1. The code then picks the initial wheel position by calling getSex().equals("1") on the current gravida. If getSex() returns null, that call throws. The comment above it even says the stored sex must be non-null here, unlike in initList. That means initList already accepts null and places it on position 1. This picker should follow the same rule rather than assume the value is set.

The smallest fix is to flip the comparison to "1".equals(getSex()). A null sex then takes the else branch and selects position 1, and "1" still selects position 0. I would rather do this than add an explicit null guard, because it keeps one branch and matches the rule as written. I'll update the comment to say the null case matches initList.

getCurrentGravida() itself returning null is a separate question, and I am leaving it alone. A test should open the dialog with a null sex and expect selection 1, and with "1" expect selection 0.